The splash/loader screen switches to the farewell screen 4750 ms after its view is created, even when the app is in the background. Closing the activity during the wait can crash it, because the switch still runs. The wait should count only while the screen is in the foreground, and a closed screen should never try to switch.

Right now LoaderFragment posts a lambda to a main-looper Handler in onViewCreated and never keeps a reference to it. The delay runs on uptime whatever the lifecycle does. If the user backgrounds the app, the transition still fires. If the activity is destroyed, the callback still calls getMainActivity().showScreen, which needs an attached MainActivity, so it probably throws. The root cause is that nothing owns the posted callback. I'll make the handler and the Runnable fields, post in onResume and remove in onPause. A pause therefore cancels the wait, and a resume starts the full 4750 ms again rather than picking up the remainder. That is simpler, and for a splash it is acceptable. Cancelling in onDestroyView would also stop the crash, but it would not give the foreground-only behaviour.

The test in StartTest should pin down three things. With the activity paused, stopped and its state saved, idling 4750 ms still leaves LoaderFragment in the container. After start and resume, another 4750 ms brings FarewellFragment. Destroying a fresh activity mid-wait and then idling must not throw. The now-unused Bundle and View imports in the fragment go away, and the test file needs the Bundle import.